In lxBtn, some parameter names say nothing about what they hold. In setSelWithBackgroundsAndMode, the two background ids are called rbkgid and bkgid, so a caller can't tell which one is the normal background and which is the selected one. In refreshStyle, the boolean is called isTrue, which hides that it chooses an immediate background change over a transition. I want these names to state their meaning, with the doc comments updated to match and no change in behaviour.

Right now setSelWithBackgroundsAndMode(sel, mod, rbkgid, bkgid) stores rbkgid in normalBackground and bkgid in selectedBackground. Nothing in those names ties them to normal or selected, so callers could easily pass them in the wrong order. refreshStyle(isTrue) calls setBackgroundResource directly when the flag is true and goes through ViewUtils.transitionBackground otherwise. I'm renaming the background ids to n_backid and s_backid so the names line up with normalBackground and selectedBackground. I'm renaming isTrue to instant, which is what the flag actually controls. Renaming the fields or the methods would spread further. Renaming only the parameters keeps every call site compiling unchanged, because Java binds arguments by position.

Both doc comments mention isTrue by name: the one on refreshStyle and the one on setMode, which says the mode flag becomes refreshStyle's argument. Both need updating so they don't point at a name that no longer exists. I'm leaving logic alone. In particular, the early return in setSelWithBackgroundsAndMode still ignores modeFlag, and the comment there already notes that. This is a pure rename, so there's no new behaviour to test. At most, an existing test that the normal id ends up in normalBackground and the selected id in selectedBackground should still pass.